The entity class that holds a size picked for one store release is named with a misspelling, "YaohaoSizeSeletectedEntity". The misspelling then spreads into the apply screen, the submit task, and the maps keyed by release_id. I want the class name spelled correctly everywhere it is used, with no change in behavior. Clean names make the code easier to search and read.

At present the apply flow keeps a map of release_id to YaohaoSizeSeletectedEntity. The activity fills this map when a user picks a size. ApplySubmitTask takes the same map type in its constructor and field. It then loops over the values to build the data[i][...] query entries from release_id, along with the user's info_id and idno. Nothing is wrong at runtime; only the name is wrong. The fix is a plain rename of the class to the correct spelling. I don't want a typealias or a deprecated subclass kept under the old name, because the class is internal to the app package and nothing external binds to it. This entity is presumably never serialized under its class name, but I should check that before relying on it.

Every reference has to move in the same step or the build breaks. That covers the entity file itself, the import, the field and constructor in ApplySubmitTask, the loop variable type, and the activity's map declaration, its comment, and its two construction sites. While doing this I'll also fix the similar misspelling SHONES_LINE_FRAGMENT in ShoesLineFragment. Its string value "ShoesLineFragment" stays the same, so saved bundles still match. I'll also grep for any remaining references. There's no new logic to test; a successful compile plus an unchanged apply-submit run is enough.